The generated GraphQL model classes call their runtime helpers through one-letter methods. The visitor call, the copy-on-write helper, the list serializer and the boolean reader all look alike, and `FlatBufferBuilder.a` is overloaded for both a single model and a list of models. This makes the visit, serialize and init methods hard to read and review. Each call site should say what it does through the method name, not through nearby comments. The behaviour of every model must stay exactly the same.

In this model the visit method looks at the work community only when it is non-null. It passes the child to `graphQLModelMutatingVisitor.b`. If a different instance comes back, it calls `ModelHelper.a(null, this)` to make a copy and sets the new child on that copy. Serialization writes the community with `flatBufferBuilder.a`, and the user list with another `a` overload, before `c(3)` starts the table. The boolean is stored inline in slot 0. On init, `mutableFlatBuffer.d(i, 0)` reads it back after `super.a` runs.

The problem is only readability. The list write and the single-model write look the same. The copy helper looks like `ModelHelper.a(getNodes(), visitor)`, which builds a list elsewhere. Comments such as "copy on write" are there to make up for the names, and they can drift from the code. I want to give the visitor call, the first-copy helper, the model-list write and the boolean read descriptive names at the call sites. The single-model `a` and the table-start `c` calls stay as they are for now.

This touches many model classes, so the renames have to land together across them. One case needs care: `ModelHelper.a(copy, this)` with an existing copy, as used for a second child in the ride models. I still need to check whether that overload is the same method as the first-copy one or a separate one that keeps its name. Nothing about semantics changes, so tests should pin down behaviour. A visitor that returns the same child must produce no copy. A replaced child must land only on a copy. A serialize-then-init round trip must keep `verified` and the user list intact.